The continuous-modulated and continuous-wave Tx start commands duplicate the same sequence: set channel, set power, then start. A fix in one copy can miss the other. The modulated variant should reuse the wave command's sequence while keeping its own start command and behaviour.

Right now DtCmdStartTxContinuousWave builds a queue of three device commands in initDtCmd. First SET_CHANNEL from TX_Channel, then SET_POWER with PA_LEVEL sent as TX_LEVEL, and last START_TX_CONTINUOUS_WAVE. DtCmdStartTxContinuous repeats all of that almost line for line, along with its own setCmdResult and sendNextCommand. The only real difference is the final command id, START_TX_CONTINUOUS. I want to make the wave class the base and turn that last id into a protected field, defaulting to START_TX_CONTINUOUS_WAVE. The subclass then sets the field in its constructor and overrides only newCopy. A field is simpler than an abstract hook method, and the wave class can still be used directly.

The default has to be assigned at declaration so the wave command behaves exactly as before. The field is read in initDtCmd, well after construction, so the subclass's value is already in place by then. The subclass also has to keep returning its own type from newCopy, and it no longer needs its own logger or cmdList. A test should check that each class sends channel, power, then its own start id, reports OK only after all three complete, and stops at the first error.